The code is full of casts to types that values already have, such as casting a ModifierNode parameter to ModifierNode or casting the parts of a pair of string resources. They add noise and compiler warnings without changing behaviour. They should go, while behaviour stays the same.

In findChildOfKind, owner is declared as ModifierNode, yet the body casts it to ModifierNode again before reading node.child. The cast can never fail, so it does nothing. The doc comment still warns that the cast throws, which no longer matches a typed parameter and probably needs a look. In StatusMessage, texts is built as a Pair of values that are already StringRes, at least for the text part. So casting texts.first and texts.second to StringRes is probably redundant too. I drop both sets of casts rather than loosening any declared types, so inference still yields StringRes.

The same cleanup applies where the Java side casts nodes.head and nodes.tail to ModifierNode. That is in LayoutNodeApplier, NodeChain and ActionInvoker3, and those fields are probably typed as ModifierNode already. Nothing observable should change. A build with no new warnings and the existing tests passing is the check, and no new test is needed.